Loading GetPaymentStatusISTDataAreaType fails whenever the compiled schema type system it names has been regenerated. The handle string it resolves no longer matches that type system, so initialising the interface fails and every factory method fails with it. Point the interface at the current handle so the type loads again.

Right now the interface's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "getpaymentstatusistdataareatypec41dtype". The class's own comment says that if the type system or handle is absent, initialising the interface fails, and so does every factory method. The handle suffix is a hash-like tag, and it probably changed when the schema was recompiled. The system name stays the same. Only the tag needs to become "getpaymentstatusistdataareatype355etype".

I'm not going to hand-edit the resource or look the type up by QName instead. The other generated interfaces in this type system all follow the same pattern: LotDocument, LongitudeDocument, ListQuoteType, NameDocument and others each get a new handle suffix in the same pass. Any more interfaces that use this system still need a look. A test should at least load each interface and call a Factory method, for example newInstance, so that a stale handle shows up as an initialisation error.